Callers of getAllTenantMappings and getAllTenants in TenantDAO get read-only views of the DAO's live maps. If the DAO updates those maps while a caller reads or iterates, the caller sees changes partway through and may fail. Both methods should return a stable point-in-time snapshot.

Both accessors take the read lock, wrap userToTenantMap or tenantNameMap in Collections.unmodifiableMap, and release the lock. The wrapper only blocks writes through itself. It is still backed by the live map, as the existing comment says: the lock covers creating the view and nothing after. Once the lock is released, a writer holding the write lock can change the map while a caller iterates the view. That caller can hit a ConcurrentModificationException or see a mix of old and new entries. Returning a fresh copy breaks that link.

I copy each map into a new HashMap while the read lock is still held, so the snapshot is consistent, and keep the unmodifiableMap wrapper so callers still cannot write through the result. The copy is shallow, though. The Set<Long> values in the mapping snapshot are the same objects the DAO holds. Whether the DAO changes those sets in place, instead of replacing them, still needs a look. I also rewrite the comment so it describes snapshot behaviour.

A test should take a snapshot and then trigger an update through the DAO. It should check that the snapshot does not change, that iterating it does not throw, and that writing to it is still rejected.